When Map settings is opened from the map, the toolbar still shows the map's device selector item, which belongs only to the map screen. The delete action for editing screens can also go missing when the menu is rebuilt. Toolbar items should show only while their own screen is in front.

MapFragment adds its menu provider (backPressedCallback) tied to the fragment's lifecycle only. The fragment stays created under screens opened from it, such as Map settings, so the device_selector_menu item stays in the toolbar. I pass Lifecycle.State.RESUMED so the item is only there while the map is resumed. The existing guard pairing with applyMapMode stays as it is. showDeleteButton in MainActivity has a related problem. It adds the item to the toolbar menu by hand and removes it through a destination listener, so the item is lost whenever the menu is rebuilt. I turn it into a MenuProvider bound to the current back stack entry at RESUMED, and remove any earlier provider first so two calls do not stack.

The test in MapFragmentTest opens Map settings from the toolbar. After checking the title, it asserts that findItem(R.id.device_selector_menu) returns null.